Loading a text format parameter file drops a character after every line break. On files that use a single '\n' or '\r' as line ending, the first character of each following line goes missing. The loader also reports success even when reading the file fails. Lines should parse correctly whatever the line endings are, and a failed read should be reported to the caller.

Right now LoadFromFile reads the whole stream into a StringBuffer, then walks it character by character. When it hits a line break it stores the current line in the vector and always does an extra i++. That assumes every break is a two-character CR LF pair. With a lone LF or lone CR, the extra step swallows the first real character of the next line. The fix is to skip the next character only when it exists and is a '\n' following a '\r', which is the same rule I'm applying in CustomFont's parser. I'm including that bounds check against nLength so a trailing '\r' at the end of the buffer doesn't read past it.

The method also returns true even when reading throws an IOException. I'll record a read-failure flag in the catch and return it at the end. Callers may need a look, since they can now get false. Tests should cover files using LF, CR and CRLF endings, a file ending in a lone CR, and a failed read returning false.